The client-server n:1 invariant on assembly connectors always passes, because its check is a placeholder. It cannot be written properly today: the provider and requester endpoint objects of an assembly connector only point back to their connector. They do not say which component prototype and which port prototype they connect. The provider endpoint needs to record its component prototype and its provided port, so that real connectivity constraints can be checked over a composition.

Right now AssemblyConnectorPrototypeProviderImpl exposes only getAssemblyConnectorPrototype, which reads the back-reference through eGet. An endpoint therefore holds no link to the component instance or port it stands for. The n:1 check in AssemblyConnectorPrototypeImpl reduces to testing !(true), so it can never fail. To state "a client port connects to at most one server", I need to compare, across every connector in the composition, which component and which port each end refers to.

I follow the pattern the class already uses: reflective accessors that go through eGet/eSet on InstancerefPackage literals. That means a componentPrototype getter and setter typed ComponentPrototype, and a pPortPrototype getter and setter typed PPortPrototype. The provider side is always a P-port, so a narrower type than PortPrototype fits. I do not add hand-written fields, because that would bypass the reflective model the rest of the class relies on. The matching interface methods go on AssemblyConnectorPrototypeProvider. Other pieces still need a look: the ASSEMBLY_CONNECTOR_PROTOTYPE_PROVIDER__COMPONENT_PROTOTYPE and __PPORT_PROTOTYPE literals in the package, plus the same pair on the requester (R-port) and the delegation inner port (PortPrototype).

Edge cases: either new reference may be unset, so the getters can return null, and callers such as the invariant must treat null as "not checkable". A test should set both references, read them back, and confirm the values survive. It should also cover two client-server connectors that share a requester component and R-port but have different providers; that case must break _clientservern1. A single connector, or a sender-receiver one, must still pass.